The IDD bundle list screen no longer builds. The fragment refers to properties and constructor parameters that do not match the event, plan, plan-item and subplan models it uses. It also has a stray call in the Glide chain that loads the country flag. Because of this, the screen cannot be compiled, and users cannot browse IDD bundles or open a bundle's plan details. The fragment should line up with the current models so it builds and behaves as before.

The fragment does three jobs. It subscribes to `IddBundleSelectionEvent` to open plan details. It builds a plan and a `PlanItem` for the selected bundle. It maps `subidds` to `Subplan`s in `toSubplans`. Each of these uses names the models probably do not have. The event handler reads `it.iddBundleService`. The plan is built with `ticker_colour`, `ticker_dark_colour` and `price_with_vat`. `PlanItem` gets `category` and `packageImage`. `Subplan` gets `title` and `detail`. On top of that, `bindGroup` calls `.s()` on the Glide request, which does not look like a real request method.

I will change the call sites to match the model names, not rename the model fields. Those models are probably shared with other screens, and renaming them would spread the change further. So the fragment uses `it.iddBundle`, `ticker_color` and `ticker_color_dark`, `priceWithVat`, `currency` with `iddCountryImageBase64`, and `name`/`value`. I will drop `.s()` and leave the plain `load(...).into(...)`. Passing the "IDD bundles" title as `currency` reads oddly, so the meaning of that parameter needs a look in `PlanItem` before I rely on it. I should also confirm that `it.iddBundle` has the type `openPlanDetails` expects.

The edge cases stay as they are. The image can be null when no state has loaded yet, and a malformed base64 image still makes `Base64.decode` throw. Other files that construct these models may need the same renames, so I will check them too. A test should pin down that `toSubplans` maps each subidd's name and value through unchanged, and returns an empty list for empty `subidds`.